The new-item dialogs pass bare integers as the severity of their message boxes: 2 for the "aborted" notice and the invalid-value warnings, 3 for the item-type and fill-form errors. Nothing at the call site says what those numbers mean, so a reader has to look up the MessageBox API to tell a warning from an error. A wrong number would also be hard to spot. I want every such call to state its severity by name, so intent is plain. This is a readability cleanup: each dialog should show the same warnings and errors to users as it does today.

In MRMNewItemDialog, every call that opens a MessageBox, whether through the constructor or the static post, passes a literal severity. It is 2 for the "aborted" notice, for the noDisplayableResourceTypes warning, and for each of the notValidChar, notValidDate, notValidDouble, notValidFloat, notValidInt, notValidLogical, notValidShort and notValidString boxes. It is 3 for the itemTypeError box and the fillFormError post. The titles show the intent: aborted.TITLE and notValidType.TITLE go with 2, error.TITLE goes with 3, and warning.TITLE also goes with 2. So 2 means warning and 3 means error.

The problem is only clarity. MessageBox already offers named constants, WARNING and ERROR, and I take 2 and 3 to be their values. I should confirm that in the MessageBox class before relying on it. If the constants had different values, the swap would quietly change which icon and style each box shows. That is the one real risk in this work.

I will replace each 2 with MessageBox.WARNING and each 3 with MessageBox.ERROR, and change nothing else. That covers the constructor with parent, message and title. It covers the six-argument constructor that takes a null detail and a trailing true. It covers post with and without a parent, and the three-argument constructor used in the value-type switch. The modal flags, setVisible calls, message keys and the side effects around them stay as they are. That includes disabling assignButton and assignAsTargetCheckBox, fireStopOperation, resetting the cursor and session.setReadyStatus.

I considered adding a local helper, such as one that shows a modal warning for a given registry key. The notValid* blocks repeat the same three lines eight times. But that would change structure in several dialogs at once and mix a refactor into a cleanup. The same literals appear in NewMEWorkareaDialog, NewMEProcessDialog and NewItemMPPDialog, so I am changing those too. A shared naming fix across all of them is easier to review than a new abstraction in each.

A few cases need care. One post in NewMEProcessDialog uses error.TITLE for sameAsOldId but passes 2. I will keep it as WARNING, because my job is to name the current value, not to reclassify the message. The long switch in this file also carries comments about empty fields: one says an empty numeric field fails to parse and shows the warning, another is about the logical case. Those comments stay accurate, since the behaviour does not change. I also need to search the rest of the project for other bare 2 or 3 arguments to MessageBox, because more files are part of this sweep. Any MessageBox overload whose integer argument means something other than severity must be left alone.

A unit test cannot easily check which constant a call site uses. The useful check is that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. That proves the rename changes no behaviour. Beyond that, I will try a few paths by hand and compare the dialogs with the current build. I will enter a non-numeric value into an int or double form property and expect the warning box. I will force a fillFormError and expect the error box. I will cancel creation and expect the aborted warning. In each case the icon and modality should match today's.